Three ad-network bridge classes don't follow the naming used by the others. Moloco and Maio bridges are called "Adapter", and the GDT bridge is "GdtJsBridge", while Vungle and Ogury use "Bridge". Each network's bridge should follow one "<Network>Bridge" convention so it's clear which class is the bridge. This matters most since "Adapter" already has other meanings in the bridge package.

Right now each network's info provider builds its bridge in createBridge() and names it in its Javadoc. MolocoInfoProvider builds a MolocoAdapter, MaioInfoProvider a MaioAdapter, and GdtInfoProvider a GdtJsBridge. VungleBridge and PresageBridge already use the Bridge suffix. The odd names make it hard to tell a bridge from the AdapterInfo descriptors around it. I'm doing a pure rename to MolocoBridge, MaioBridge and GdtBridge, with no change in behaviour. Constructors still take getBridgeKey(), and static helpers like callGetBannerListener and callSetBannerListener keep their names and signatures. I'm choosing a rename over adding aliases or leaving the old names in place, because aliases would keep both conventions alive.

Besides the class files themselves, every reference has to move with them: the three info providers' createBridge() and Javadoc links, and the bridge test. In the test, the expected types array has to line up by position with the names Vungle, Moloco, Ogury, Maio and GDT, and the Moloco banner-listener round trip has to call the renamed class. Proguard or keep rules that name these classes by string, and any reflection lookups, probably need a look too, since the compiler won't catch those. The test should check that the registry's bridges are instances of the renamed types and that the listener get/set still round-trips through the banner.